The query API beans use more than one name for the common bean supertype: some refer to BaseBean, others to BeanObject. The signatures of equality and copy methods should use the unified Bean type across the package, so that overrides line up with the base contract and the code builds consistently. FieldExtMeta still refers to BaseBean.

FieldExtMeta, a QueryApiBean, overrides three members typed against BaseBean. These are equalsFiltered(BaseBean, FieldFilter), equalsBean(BaseBean) and a deepCopy returning BaseBean. The bean root is now consolidated under the name Bean in com.quarelia.bean, and sibling classes are being moved to it as well. ColumnDef2, SortQuery and RecordFilterQuery move from BaseBean; RunningTotalCell and StylisedText move from BeanObject. Once the supertype methods take Bean, these overrides no longer match and the @Override annotations fail, so the signatures have to follow.

I keep the change minimal. I swap the import and the three parameter and return types, and leave the bodies alone. The cast to FieldExtMeta and the field comparisons are unaffected, and the FieldFilter parameter and @MethodInfo annotations stay as they are. I could have made deepCopy's return the covariant FieldExtMeta, but matching the sibling files keeps the whole package uniform. Other files in the package probably still need the same sweep. A compile of the package is the real test, along with a round-trip check that deepCopy yields a bean that equalsBean accepts.